Several methods in the preferences class use local variable names that say nothing about what they hold. In isLoggedIn, a boolean called `equals` actually records whether the stored "whapi" value is empty. The payment-mode reader keeps its JSON text in `string`. The user-data import juggles `json1`, `json2` and `usern`. Anyone reading or debugging login state or the import has to trace each variable back to work out its meaning. Please give these locals descriptive names so the code explains itself. Behaviour, stored keys and return values must stay exactly the same.

Here is what the code does today. isLoggedIn reads "token", "username" and "whapi" in order and stops at the first empty one. It stores `prefs.getString("whapi", "").equals("")` in a local named `equals` and finally returns `!equals`. That name describes the method call, not what the value means, so I'll call it `whapiEmpty`, and the return reads naturally as "not whapi empty". In the payment-mode getter, the raw string under "MODE" is a JSON array that Gson turns into PaymentMode[]. Naming it `modesJson` says what it is.

The import method is the worst case. It parses `userData` into `json1`, then parses `json1.getString("com.valdezo")` again into `json2`, and pulls `token`, `usern` and `whapi` out of that. I'll rename `json1` to `json`. The inner object carries the token credentials, so `json2` becomes `tokenJson`. `usern` becomes `username`, which lines up with the "username" key it is written under.

I considered larger cleanups the code invites: folding the three separate edit()/apply() calls into one, or moving the JSON parse below the emptiness check. Both would change behaviour. Fewer writes change atomicity, and the reordering changes which inputs reach the catch. That is out of scope for a naming task, so I'm only renaming. Nothing outside these methods should be affected because all of these names are method-local. I still need to check that `username` and `json` don't shadow a field or another local in the import method's scope, since that would change which value is read. Existing tests for isLoggedIn should hold unchanged: false when any of the three values is missing or empty, true otherwise. So should the tests for the MODE getter's null-versus-new-list return and for the import storing all three fields or none. Re-running those is the useful check.